The background share task is hard to read and easy to misread. Its field for the service that performs the request is called `controller`, although it is the object that checks connectivity, sends the share request and owns the entity. The code also holds locals that are assigned and never used, plus redundant casts and boxing. The offline status is a bare -104 with no name. The logout task uses the same misleading field name. I want these classes to read clearly without any change in behaviour: same status codes, same listener order, same cleanup.

Right now `ShareTask` holds an `SsoAuthDialog` in a field called `controller`. It uses that field for everything that matters. It checks `isConnected`, calls `requestShare`, reads `entity`, calls `updateEntity` with the `socialController` cast to `ShareOperation`, and clears the busy flag. In `onPostExecute` it reads the per-platform status through `SharePlatform.fromName(platformName)`. If the status is not 200, it shows it via `SocializeUtils.showStatus`. It then calls the direct listener, and when `shouldNotifyListeners()` allows it, the registered listeners. After that it updates the entity, clears temp data and share state, and sets busy to false. In `doInBackground`, a missing connection produces `new MultiStatus(-104)`, and a null reply from `requestShare` becomes -102.

The trouble is readability, not behaviour. `notifyStart`, `notifyComplete`, `clearTempData` and `clearShareState` are static, yet the code first copies `this.controller.config` into a local `cache`, and in one place copies `this.controller` into `dialog`. Neither local is ever used. That suggests the calls depend on an instance, and they don't. The `(String)` cast on a field that is already a `String` and the `Integer.valueOf(status)` wrapping add more noise. The name `controller` hides what the object does, and `media` is a vague name for the platform looked up by name. That matters here because the task also has a separate `platform` field.

I rename the field and constructor parameter to `shareService`. I do the same in `LogoutTask` so the two tasks stay consistent, and I rename `media` to `namedPlatform`. I drop the dead locals and call the static methods directly. I also drop the redundant cast and the explicit boxing, and I do the same boxing cleanup in `AuthTask`. There, a stray `response.getStatus()` call whose result was discarded before `onEnd()` can go. I considered keeping the name `controller` and only adding comments, but the field is referenced in almost every method, so renaming it is cheaper to read from then on. Every use of the field inside these classes has to change with it. Because the field is package-visible, I still need to search the package for outside reads of `.controller` on these tasks.

For the offline case I give -104 a name, `SocializeConstants.NOT_AVAILABLE`. I have to confirm that this constant holds exactly -104. The later check compares the per-platform code against -102 and lets it replace the overall status, so any other value would change what callers receive. I leave the -102 literal alone for now. The comments that mention -104 stay accurate only if the constant matches.

One edge case needs a look. Removing `Integer.valueOf` is only neutral if `showStatus` has no separate overloads for `int` and a boxed or `Object` parameter. With such overloads, passing a primitive could pick a different one, so I'll check its signatures. `SharePlatform.fromName` may return null for an unknown name, and that stays as it is: it is still passed to `getPlatformStatus` and `showStatus`, exactly as before.

Tests should pin down that nothing observable moves. With no connection and no platform, the result status is -104. With no connection and a platform, the per-platform code replaces -104 when it differs from -102, and otherwise -104 stays. A null reply from `requestShare` yields -102. A non-200 status is shown before the direct listener runs. Registered listeners fire only when the entity allows it. The busy flag ends up false after both success and failure.